The credit refund list screen calls its reactive stream operators through single-letter methods such as k, h, a, l, i, d and N. These names say nothing about what they do, and they probably have no counterpart in the standard io.reactivex API that the surrounding screens are moving to. The screen should use the library's real operator names so it builds against that API and can be read and maintained. Its behaviour must not change: the event bus handling, opening a repayment's charge, and the month statistics list should all work exactly as they do now.

There are three reactive chains on this screen. The first listens on JZApp.getEBus() and closes the list when a CreditRefundEvent arrives. All other events are ignored. The second runs when an item is clicked. It looks up the charge for that repayment id and maps the Result<UserCharge> to a UserCharge, throwing ChargeNotFoundException when no charge is linked. It then moves the work onto the app's threads and opens CreditRefundActivity with the charge id. The third builds the month list. It takes the credit month statistics and flattens them into single MonthTotalData items. For each month it fetches the last repayment and the repayment list synchronously, then builds RefundItems, reverses them, collects them, and hands them to the adapter. All of this is expressed through calls named k, h, a, l, i, d and N, and those names carry no meaning.

The other screens in this change are switching their imports from the unclear a.a.* packages to io.reactivex.*. This one has to follow, or it will probably stop building once those packages are gone. The job is to map each cryptic call to the operator it stands for. I decide each one from its argument and result types, not from the letter, because the same letter is used for different things.

The clearest case is a. When its argument is JZApp.workerSThreadChange(), it acts as a transformer, so it becomes compose. When it takes a Consumer, it is a terminal call, so it becomes subscribe. k on the event bus observable also takes a Consumer and returns what addDisposable accepts, so it becomes subscribe. h takes a Function that turns one value into another, so it becomes map. i takes Functions that return ObservableSource, so it becomes flatMap. l sits in front of that flatMap on a source that emits a List, so it becomes toObservable. d is followed by orNull() in one place and assigned straight to a List<CreditRepayment> in another, so it becomes blockingGet. N comes right before the compose that feeds a consumer of List<RefundItem>, so it becomes toList.

The edge cases are about types. toList produces a Single. The compose after it therefore needs workerSThreadChange to return a transformer that works on a Single. The item-click chain also composes it onto whatever the repayment DAO returns, so I need to check the signature of workerSThreadChange to make sure the generic type arguments still resolve. The blockingGet calls run inside flatMap, on whatever thread the transformer puts the upstream on. That stays exactly as it is, since nothing about threading is changing. I also have to check this file's own import block. Consumer, Function, ObservableSource and Observable must come from io.reactivex and not from the old packages.

I am not restructuring anything. The comments describe the current behaviour: the running total of repayments, the reversed order, and closing the list on any CreditRefundEvent. A pure rename keeps all of that intact. Rewriting the month logic to avoid the blocking calls would be a separate change with its own risk.

Tests should fix the observable behaviour:
- Posting a CreditRefundEvent finishes the screen, and other event types do not.
- Clicking an item with a linked charge opens CreditRefundActivity with that charge id.
- A repayment without a charge goes down the ChargeNotFoundException path instead of opening anything.
- The month list arrives in reversed order.
- An empty result shows the empty hint instead of the list.